Action dialogs such as mark-as-cancelled, mark-as-returned, submit, approve and issue build their request path from the entity through several different APIUtil helpers (getEntityPath, getAPIModule, getModuleParam). We want a single, consistent way to derive the module path for these action requests, so every action targets the path the same way.

In the cancel branch of CancelActionClickListener, the "mark_as_canceled" action goes out through ApiRequestHelper.sendRequest with request code 539, the entity id, "cancelled" as the action name, the params map, and a path from APIUtil.getEntityPath(presenter.entity). After that, mView?.showLoading runs. Sibling listeners do the same thing with getEntityPath, and DetailsFragment uses getAPIModule or getModuleParam. All of them are doing one job: turning an entity or module name into a path. I am moving every one of them onto APIUtil.getModulePath so there is a single helper to keep correct.

The change here is only the path argument. The request code, ids, action name, params and the trailing 284 stay as they are, and so does the loading call. I still need to check that getModulePath returns what getEntityPath did for every entity value this presenter can hold, cancelled invoices included. A test should assert that the cancel request still targets the same URL with "cancelled" and action=mark_as_canceled.